The contact-us summary shows the wrong state: the one after the state the user picked in step one's spinner, whose first entry is a "Select State" placeholder. The summary should show the state the user actually picked.

Right now the summary reads the state label from formState.pendingItems at stateIndex. stateIndex is the spinner position, and position 0 is the placeholder, so the lookup lands one entry too far. When the last state is picked, the bounds check fails and the null branch is dereferenced for its name. I'm keeping the stored spinner position and subtracting one at lookup, and relaxing the check from > to >= so the last state still resolves. Remapping the spinner itself would touch more code than this one offset. Step one's next-step handler needs the same offset to fill contactFormData.state with the short name. ContactFormRequest then sends that name instead of the raw index.

A stateIndex of 0 would still fail here. I'm not changing that, but it needs a look: whether step one's validation really keeps the placeholder from reaching this point. A test should pick a specific spinner position, such as 3, and assert that the summary shows the state at that position. It should also cover the last state.